Locating a computer by its switch port sometimes picks the wrong interface. Asking for slot/port "1/1" can match a description for "1/10" or "11/1". Forwarding-table addresses that arrive as "0x…" hex never match the MAC address being searched for. When no cell is found for a network element, the panel can crash while drilling down. Locating should return the right port, recognise these addresses, and not crash when the element is missing.

Right now the ifIndex lookup walks the description map and takes the first key for which key.contains(slotport) holds. "1/1" is therefore a substring of "1/10", "11/1" and "21/15". With HashMap iteration order the wrong ifIndex can easily come first. I plan to keep the first-match-in-map-order behaviour but require a boundary: the description must match "(.*\D)?" + slotport + "(\D.*)?", so a non-digit or the end of the string sits on either side. I prefer this to splitting descriptions on known separators because vendors word them differently. slotport goes into the regex unescaped, which is probably fine since it should only hold digits and a slash. If it can ever contain other characters, Pattern.quote would be needed, and that is worth checking.

In the forwarding-table loop, a "0x"-prefixed dot1dTpFdbAddress is stripped and upper-cased and nothing else, which gives "001122AABBCC". The address it is compared against is probably colon-separated, so these rows never match. I'll insert a colon after every pair except the last before upper-casing. This assumes an even number of hex digits. Separately, when subnetCell is null the code calls ne.getParent(), which throws if ne is null, so I'll guard that call. Tests should check that "Gi 1/1" matches "1/1" while "1/10" and "11/1" do not, that "0x001122aabbcc" becomes "00:11:22:AA:BB:CC", and that a null ne does not throw.